On the status-history screen, rows pile up: each time the data is loaded again, the previous rows are kept and the same semesters show twice or more. Each load should show only what the latest response contains. The download of that data should also release its HTTP connection when it is done, even when the read fails.

In setView I parse the response into a JSONObject and then append a NationalDataStatusLearn entry to nationalDataStatusLearn for each semester object. The existing comment even says the list is never cleared there. Since the list lives on the fragment, every fresh fetch adds to whatever the last one left behind, which is probably where the duplicate rows come from. I clear the list right after the JSON parses and before the TYPEDATA "L" branch, so lecturer and student data both start empty. Clearing only after the parse succeeds means a malformed response, if it throws there, probably leaves the old rows visible rather than an empty list. I also update the comment. A test should call setView twice with the same response and expect one set of rows.

In the background fetch, the HttpURLConnection is opened, connected and read, but never disconnected. I wrap setting requestMethod, connect and the stream read in try/finally. The finally closes errorStream when it is non-null and calls disconnect, so an IOException from the read still releases the connection. The outer catch of IOException stays as it is.